The VIP plan payment listener no longer works with the current list-adapter and presenter APIs: it reads the selected plan through an unclear field and calls presenter methods under older names. Submitting either payment choice in the VIP dialog should again charge the selected plan's id.

Right now the listener reads the selected plan from vipDredgeActivity.adapter.b_3 and hands its id to presenter.payFirstChannel or presenter.paySecondChannel, depending on the dialog result. The adapter is moving onto BaseQuickAdapter's public accessors, matching the recharge, popup, dialog and album code that switches to getData(), setList and removeAt. The presenter's payment entry points are probably renamed to checkPayResult and requestWxPay. I need to confirm that checkPayResult is the method that starts the first-channel payment, because the name reads like a result check. getData() likely returns an untyped list here, so I cast each element to VipMenuBean before taking its id. That is the same thing VipDredgeCallback does when it fills the dialog.

The index is still adapter.selectedPosition. VipDredgeCallback opens this dialog only when that value is not -1, so I add no extra guard. It also reassigns PaymentChoiceDialog.listener instead of resultListener. A test should pin down that each dialog result passes the selected VipMenuBean's id to the matching presenter method.